When I call readToBuffer on TextFileReader, I cannot tell how many bytes actually landed in my buffer. A short read, the end of the stream, a read error and having no open file all look the same. I need the method to report how many bytes it read, or to signal clearly that nothing could be read.

Right now readToBuffer passes buffer, 0 and count to stream.read but discards the result, and it returns void. The underlying read can fill fewer than count bytes, or return -1 at the end of the stream. A caller probably ends up treating the whole count bytes as valid, or has no way to loop until the data is exhausted. The same silence covers a null stream and the exception path, which only runs cleanup inside its own try/catch.

I'll make the method return an int. A local starts at -1 and takes the value of stream.read, and I return it after the try/catch. That way -1 covers no open file, end of stream and a caught exception, which matches what read itself uses for end of stream and adds nothing new to the class. I considered rethrowing instead, but that would change how existing callers handle errors. Because the return type changes, every caller still needs a look so it honours the count. Tests should pin down a partial read returning the real count, -1 at end of stream, and -1 when no file is open.